The Robolectric journey tests keep spelling out the same low-level Android plumbing. Opening a screen with one extra means building an Intent against RuntimeEnvironment.getApplication() and calling putExtra. Reading a label means finding a view, casting it to TextView and calling getText().toString(). Tapping a button inside a dialog or popup means finding the view and calling performClick(). This noise buries what each test checks, and every file has to import Intent, RuntimeEnvironment or TextView just for it. Tests should read as user steps: start a screen with a named extra, read a label, click a control, including inside a dialog's view.

Right now each test that opens an activity with an id or a bean builds the Intent by hand and passes it to start. In EventsCardTest that happens for ActiveRuleActivity with "id" and 1L, and for CardCollectActivity with "activeGetCardBean" and a drawn card bean. The same test also reaches into a DialogFragment's view to performClick on relv_yes, and casts to TextView to read tv_exchange_content. The sibling tests repeat these patterns: LiveRoomTest, LiveNarratedSlidesTest, LiveBookReviewTest, EventsPkJoinTest and CourseGuideHomeworkTest. The shared step classes already have start, click and text helpers that take an activity, so most of the noise comes from the call sites not having a matching helper.

I want the shared base to offer three things: a start overload that takes one extra as a key and value, text that takes a root View plus an id, and click that takes a root View plus an id. Each test then becomes a single readable line. Widening click and text to View roots matters because dialog fragments and popups are not activities. A helper on View covers confirm.getView(), reward.getView() and the popup recorder in one form. For now I'll keep the single-extra shape. Every call I'm touching passes exactly one extra, and a varargs or map form would just invite untyped key and value pairs. The value types differ: long ids and a serializable or parcelable bean. So the overload has to accept each type that Intent.putExtra accepts, or dispatch by runtime type. I still need to check how the helper chooses the putExtra variant, so that the bean arrives as the type CardCollectActivity reads back.

One thing to watch is that the existing click(View) form, as used in EventsPkJoinTest, must not become ambiguous with the new click(View, int). In LiveBookReviewTest, the SaleBookActivityTwo start followed by waitShows can fold into the existing book(...) step, which probably already does both. Once the call sites change, the imports of Intent, RuntimeEnvironment and TextView become unused and should go. Files that still need Intent for other reasons, like CourseGuideHomeworkTest, keep that import.

This is a pure refactor of test code, so nothing new needs testing. The check is that every touched test still passes. The important cases are CardCollectActivity still receiving its bean and showing "恭喜你获得一张油", and the dialog clicks still reaching relv_yes. That confirms the new overloads send extras and clicks to the same places as before.